The shared-preferences helper that MainActivity and several other classes use is unreadable. The class is called df1, its int reader and int writer are both overloads named a, and the string reader is b. To tell a read from a write at a call site, such as the time_run, dont_show and show_policy checks in MainActivity, you have to count arguments. I want the helper and its methods to have descriptive names so the launch-counter and dialog logic reads plainly. Stored keys, values and behaviour must stay exactly the same, and the existing tests should still pass.

The helper in app.ads.network is a thin wrapper over the default SharedPreferences. a(context, key) returns the int under key, or 0 when the key is absent. a(context, key, value) commits an int. b(context, key) returns a string, or null when absent. Because the reader and the writer share one name, the more-apps check in MainActivity is three calls to df1.a in the condition and a fourth in the body, and only the argument count tells you which one is the write that resets time_run to 1. The show_policy read and the dont_show write have the same problem. Nothing is wrong with the behaviour. The names just hide intent.

I'll rename the class to PrefUtils and the methods to getInt, putInt and getString. I'll leave the bodies alone: same default preferences, same defaults of 0 and null, same synchronous commit. Wrapping SharedPreferences in a richer object or adding typed key constants is tempting, but either would touch the key strings and widen the change. A pure rename keeps the persisted data compatible. Every import and call site needs updating: MainActivity, PolicyAcceptListener, QuizApplication's time_run increment, TestContentActivity's time_show_ads counter, and probably other users of the string reader such as TestResultActivity. Any remaining reference to df1 will fail to compile, so the compiler lists what's left.

The tests already pin down the behaviour, so they only need the new names. MainActivityTest expects time_run to be 1 after start and show_policy to be 2 after accepting. It also covers the more-apps rule: time_run of 3 or 6 shows the dialog, 9 after opting out does not, and 10 shows it regardless. TestResultActivityTest checks the time_show_ads values of 1 and 4 and the stored score string. Those assertions passing unchanged is the proof that the rename is behaviour-neutral.